The async auth-cookie helper in AuthCookieManager is written against short, unclear type and method names such as i.a.b, .x, .r and .s, so its return type and scheduling are hard to read. It should be expressed in ordinary, recognizable RxJava terms, matching the readable style being adopted in neighbouring utilities, without changing its behaviour.

Right now setAuthCookieAsync returns an i.a.b. For a closed account it returns i.a.b.i(). Otherwise it wraps the synchronous cookie-setting Runnable with i.a.b.p, which catches and logs its own exceptions, then chains .x(i.a.q0.a.c()), .r(i.a.h0.b.a.b()) and .s(). The Javadoc already says what these mean: work on a background scheduler, results observed on another scheduler, errors swallowed. The neighbouring utilities treat i.a.q0.a.c() as the io scheduler and i.a.b0.q / .E as Single.fromCallable / subscribeOn, so i.a.b is probably Completable. The other calls then map to complete, fromRunnable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onErrorComplete.

I'll rename each call one for one and import the three io.reactivex types. I won't restructure the method, so behaviour stays the same. Callers that store or compose the return value still need a look, since its declared type becomes Completable. A test should check two things. A closed account completes at once without touching cookies. A failure inside setAuthCookieSynchronous still completes and never reports an error.